On hybrid (web) screens, snackbars show the wrong colours: the text is drawn in the background colour and the background in the text colour, so the message can be hard or impossible to read. The snackbar should use the configured text colour for its text and the configured background colour for its background, so messages on hybrid screens are legible and match the app's styling.

In DaggerAppComponent, hybridViewRendererProvider wraps HybridPushModule_ProvidesHybridViewRendererFactory.create in DoubleCheck.provider. The call passes, in order, the module, hybridViewProvider, webSessionProvider, hybridPresenterProvider, navigationHandlerProvider, errorTitleProvider, snackbarTextColorProvider and snackbarBackgroundColorProvider. Both colour providers come from the module and probably yield the same Java type, so a swap compiles silently. The swapped snackbar colours point to this pair: the factory and the module's renderer method probably expect the background colour before the text colour, so each value lands in the other's slot.

The fix is to pass snackbarBackgroundColorProvider before snackbarTextColorProvider, matching the parameter order the factory declares. The module method could be reordered instead, but this component code must follow whatever the factory signature says, so I check that signature and the module's provides method together and keep them consistent. Other generated components or other modules that build the renderer probably need the same check. A test should give the module distinct text and background colours and assert that the built renderer gives its snackbar that exact text colour and that exact background colour, which catches a swap that the compiler cannot.